The notification settings cell no longer lines up with the components it uses. The slot picker now takes the day and hour choices as they come from the API, with their labels and values, and a possibly missing selected hour. The card and icon helpers have also been renamed. The cell still passes plain integers and old slot objects under the old parameter names, so it no longer compiles. I want the cell to hand the API day and hour choices straight to the picker and to work with the new card and icon names, so that notification settings build and show again.

Right now NotificationSettingsContent takes dayChoices as a list of Int and hourChoices as a list of NotificationSlot. It takes selectedHour as a non-null String. It passes all of these to PickUpNotificationSlot under the names dayChoices, hourChoices, onDaySelected and selectedTime. The picker has moved on. It now takes notifyDays and notifyHours as lists of DayChoiceDto and HourChoiceDto, and it builds its own label lists and value lists from them. A selection is stored by label and mapped back through the shared index. So the old argument names and types here no longer match anything, and that is the cause.

The simplest fix is to change this file's parameter types to the DTO lists and forward them as they are. Mapping the DTOs to Ints or NotificationSlot here and back again in the picker would add a lossy step, so I won't do that. I rename the arguments to notifyDays, notifyHours, onSlotSelection and selectedHour. The callback body stays as it is: it still calls onChange with true and the slot. selectedHour becomes nullable because a user may not have chosen a time yet. The picker has to cope with that anyway, since it resolves labels by index. The guard that shows the picker only when the toggle is on and both lists are non-empty stays as it is. That guard matters, because an empty list would make any label lookup meaningless.

Two smaller renames come with this. KCard now takes type instead of cardType. The icon helper is now a drawable extension property instead of a getDrawable function, so the image painter reads icon.drawable. I need to check the other callers of NotificationSettingsContent and CellNotificationItem. They probably still build Int and NotificationSlot lists and will need to pass the DTO lists from the view model instead.

A test should pin down a few things. The picker appears only when the cell is toggled on and both choice lists are non-empty. Choosing a slot calls onChange with true. A null selectedHour renders without crashing and with no hour preselected.